The check that a resolved file stays inside its configured root is unreliable. Files in a sibling directory whose name merely begins with the root's name are accepted. Legitimate files are rejected when the root is configured through a symlink or a non-canonical path. Containment should be judged correctly.

Right now the resolver canonicalises the target file but compares it against `root.getPath()` as it stands, using a plain `startsWith`. That causes two problems. First, if the root is relative, contains "..", or passes through a symlink, the canonical file path never starts with the raw root string, so valid files get a `SecurityException`. Second, a bare string prefix means a root of "/data/files" also matches "/data/files2/x". The real fix is to canonicalise the root in the same `try` block so both sides are in the same form. The file should be accepted only if it equals the root or starts with the root followed by `File.separator`.

The separator needs care. A canonical root such as "/" already ends with the separator, so I add one only when it is missing. The root directory itself stays accepted through the equality check. If canonicalising the root fails, it shares the existing `IllegalArgumentException` path.

Tests should cover four cases:
- a sibling directory whose name shares the root's prefix is rejected;
- a symlinked or relative root resolves and is accepted;
- "../" escapes are still rejected;
- "/" works as a root.